BitmapController has accumulated small redundancies that static analysis flags. There is boxing through the deprecated `new Integer` constructor, casts that add nothing, and temporaries that are assigned and then returned at once. They clutter code that is otherwise simple. The file should read cleanly and keep exactly the same behavior for usage counting, scale calculation and bitmap decoding.

BitmapController works as intended today. The usage map stores `new Integer(1)` the first time an id is seen, which is a deprecated constructor, when autoboxing of 1 gives the same value. `getScale` casts both operands to float. One cast already makes the division floating-point, so the cast on `reqWidth` and `reqHeight` is redundant. Rounding and the comparisons `width > reqWidth || height > reqHeight` and `width < height` stay untouched. The options builder puts the scale into a local before assigning `inSampleSize`, and `loadBitmap` stores the decoded bitmap before returning it. Both locals can go.

The same cleanup is going through other classes, so I keep it to pure simplification here, with no change to decoding or sampling. The edge case worth checking is the division. Dropping only the right-hand cast must leave a float divided by an int, so integer truncation does not creep in. A test should fix `getScale` results for a few sizes, such as equal dimensions returning 1 and a non-integral ratio rounding correctly. It should also check that repeated registration of an id increments its usage count.